The control table code compares control types against a bare character literal and joins table names with a literal separator string, "#+%", that appears in four places. A reader cannot tell that 'A' means a table control here, and the separator must stay identical when building the request and when parsing the reply. Replace these magic values with shared named constants, without changing behavior.

In ControlTable, the method that collects table IDs walks every control. It appends each table control's name, found by checking getType() == 'A', to a buffer prefixed with "#+%". If no table is found, it writes two separators to mark the value as undefined; otherwise it adds a trailing separator. It passes the result to guiManager.getTableIDs and then splits the reply with a StringTokenizer on the same "#+%". The parent-table lookup further down also tests for 'A'. The trouble is readability and drift. 'A' also means alphanumeric storage and alpha data type elsewhere, and the separator is copied four times. If one copy changed, the request and the parsing would quietly stop matching.

I will use named constants in the interfaces the class already implements: CTRL_TYPE_TABLE and NAMES_SEPARATOR. Related classes are being switched to CTRL_TYPE_TEXT, CTRL_TYPE_RADIO and similar names in the same way. The constants still need to be declared, probably in ConstInterface, holding exactly 'A' and "#+%". StringTokenizer treats its argument as a set of delimiter characters, not as one whole string, so the tokenizing behavior stays the same as before. A test should confirm that the string sent to getTableIDs is unchanged for the case with no tables and the case with several tables.